Callers outside BaseActivity, such as fragments, helpers or other screens holding an activity reference, cannot reset the screen orientation or check whether the window is translucent. They also lack simple entry points for showing the default loading dialog and a toast from a string resource. These should be callable from outside the activity.

At present resetScreenOrientation and isWindowTranslucent are private. The first reflects on Activity's private mActivityInfo field and returns false on any failure, leaving the orientation unchanged. The second reads com.android.internal.R$styleable by reflection and treats any failure as not translucent. Outside code cannot reach either, so I am making both public. Their bodies and their fallback behaviour stay as they are. Widening visibility does not touch the reflection paths, but any subclass that declares a function with the same signature will probably now clash and needs a look.

Next to showLoadingDialogById I am adding thin delegates. showLoadingDialog and showLoading2 forward to showLoading(), and showToastById forwards a resource id to ToastHelper.showRes. I am keeping them as one-line forwards so the existing dismissListener wiring in showLoading still applies on every call. What showLoading2 is meant for, as distinct from showLoadingDialog, is unclear. Callers in the other changed files will use these functions. A test should confirm that the new loading entry points show the dialog with the dismiss listener attached, and that showToastById passes the given id through unchanged.